The chart in the multi-item list (the chart item provider) builds its series values with its own copy of the per-date logic, separate from the one the home cattle tab uses for its chart. The two can drift apart, so the same Wkfil data may plot differently in the two places. The list chart's four series (money, wkfil, fhfil, kcfil) should be filled exactly the way the home tab fills its chart: one value per "MM-dd" date, 0 where nothing is recorded. Any later fix should then apply to both.

Right now ChartViewProvider has a public seriesData method. For each date it starts the point at 0.0. It then scans the list, skipping a null list entirely. When a record's created_time, with its first five characters dropped, equals the date and its number is not empty, it parses that number. A later match overwrites an earlier one. HomeCattleFragment already has buildChartData with the same purpose: dates plus a List<Wkfil>, returning Object[][] with 0 for dates that have no record. A null list is treated as empty. So the logic exists twice, and that duplication is the real problem.

I'll make buildChartData static so it needs no fragment instance, and call HomeCattleFragment.buildChartData for syls, wk, fh and kc. Then I'll delete seriesData. That also drops this file's Wkfil import and brings in the fragment's. TextUtils was used in the deleted method, so I need to check whether anything else in this file still needs it. Moving the helper into a neutral utility class would be tidier than having an adapter depend on a fragment. But making it static is the smallest change that gives one source of truth, and it leaves the home tab's own call sites working. I still need to confirm buildChartData touches no instance state, since it can no longer reach it.

Edge cases to check: buildChartData's handling of empty or unparsable number strings, and how it matches created_time to a "MM-dd" date. The deleted method skipped empty numbers and compared substring(5). If the home version differs, the list chart's output changes to match it, and that is intended. A test should feed identical dates and Wkfil lists to both charts and pin down the expected output: null lists, dates with no record, empty number strings, and two records on the same date.